A stopped GPSService keeps receiving location fixes. Its updates are never unregistered, so a destroyed service can still measure distances and fire "leave" or "arrive" position reminders after it has been stopped. When the service is destroyed, it should stop watching the location. A test should show that a fix arriving after the stop delivers no reminder.

Today GPSService asks for GPS updates in startUp, reached from onCreate. It passes a fresh LListener() straight into manager.requestLocationUpdates and keeps no reference to it, and it has no onDestroy. The location manager therefore holds that listener forever. After the service is destroyed, every later fix still runs the distance check and can post a reminder notification. Each alarm-driven start probably adds yet another listener too. To unregister, I need the same listener instance, so I keep it in a private field on the service. I use that field both when requesting updates and in a new onDestroy that calls manager.removeUpdates(listener) before super.onDestroy(). Restarting is not a concern, because the next 30 s gps_alarm start re-runs onCreate and requests updates again. I also update the class comment to say updates are removed on destroy.

In the test, I make gpsAlarmFires return the ServiceController so a test can destroy the service it started. The new test registers a leave reminder, starts the service, and delivers a fix at 100. It then destroys the service and delivers a fix at 300. It asserts that no notification exists for the leave reminder, which pins down that removeUpdates really detached the listener the service had registered.